On the change-price screen, the per-row price callback only fires when a row view is freshly inflated. Once the list scrolls and a row view is reused for another commodity, the screen is never told which commodity that row now shows, so the position, real amount and original total it holds stay those of the earlier item. Price edits on recycled rows can then be credited to the wrong commodity. Every row bind should report the commodity actually shown, 1-based position and all. There should also be a test that reproduces the recycling case.

In UpdateCommondityPriceAdapter.getView, both onPriceEditTextReady and onPriceChanged sit inside the branch that runs when convertView is null. The comment there even says so. When the ListView hands a scrolled-off view back, the else branch only pulls the CommondityViewHolder from the tag, and nothing tells the listener about the new position, getRealAmount(), or originalPrice times qty. Whatever the activity attached to that EditText keeps pointing at the first commodity the view ever held. That is the bug.

The fix is to move the onPriceChanged call out of the inflate branch so it runs after the holder is resolved on every bind. onPriceEditTextReady stays in the inflate branch. The EditText belongs to the view and survives recycling, so handing it over once is enough, and calling it again would probably make the activity attach a second watcher to the same field. I'll rewrite the comments to say which callback runs when, and keep the 1-based position and the unit-price-times-quantity rule. How the activity reacts to repeated onPriceChanged calls for the same EditText still needs a look, since it now gets one per bind.

The test builds an adapter over two commodities parsed with Gson. Item 51 has qty 2, price 12.5 and realAmount 25. Item 52 has qty 1, price 8 and realAmount 6. The listener records position:price:originalPrice. The test calls getView for position 0 with no convertView, then passes that view into getView for position 1, which is what a scrolled list does. The last report must be "2:6:8.00": the 1-based position of the second item, its real amount, and 8 times 1 from multiplyByLong with two decimals. Under the current code the second call reports nothing, so the last entry is still "1:..." and the test fails.